The click callbacks in the detail page binding have generic names like cancel, start, dismiss, reload, confirm, refresh and reset. None of them says what the tap actually does on this page. Whoever reads the binding has to open each callback's body to learn which model action a view triggers, and mix-ups are easy. The callbacks, their reusable fields and the locals in the binding pass should be named after the page actions they run: going back, checking the file, downloading the edited file, editing the name, closing, sharing, and sharing to the album. What each view does must not change.

Today `executeBindings` reads the dirty flags and, when a model is present, creates or reuses seven `Function0` callbacks. Each callback object is kept in a public field and made once. On each bind only its `model` reference is replaced. When `(dirtyFlags & 3) != 0`, the method hands the actions to `ButtonBindingAdapterKt.setOnClickAction` for seven views: `iconView`, `arrowView`, `footerLayout`, `titleText`, `actionText`, `loadingText` and `confirmText`. The wiring itself works. The problem is the names. `CancelCallback`, `StartCallback`, `DismissCallback`, `ReloadCallback`, `ConfirmCallback`, `ResetCallback` and `RefreshCallback` describe generic dialog verbs. They do not describe the page operations they run, and `confirmText` being driven by a "reload" callback is the kind of thing that confuses a reader.

The fix is a pure rename that keeps each view bound to the same behaviour. Each class body stays as it is. Only the class name, its cached field and its local in `executeBindings` change together. The pairing goes like this: Cancel becomes Back on `iconView`, Start becomes CheckFile on `arrowView`, Refresh becomes ShareToAlbum on `footerLayout`, and Reset becomes Share on `titleText`. Confirm becomes Close on `actionText`, Dismiss becomes DownloadEditFile on `loadingText`, and Reload becomes EditName on `confirmText`. Before I settle each name, I still need to read the `invoke` body of each stub and confirm which `PageCallback` method it calls. The new name has to match that call, not a guess from the view's name.

Another way would be to move the views between callbacks so that the old generic names roughly fit. The comment above the wiring block already warns against that: each view has one fixed action, and swapping a pairing changes which model method a tap calls. That would be a behaviour change hidden inside a cleanup. So I keep every view bound to the same class body and move only the names. The order of the create-or-reuse statements doesn't matter, because each one is independent.

The edge cases stay as they are. When `model` is null, all seven locals remain null and null actions are still passed to `setOnClickAction` whenever the dirty bits are set. Because the callbacks are cached in fields, the same instances are reused across binds, and only `model` is swapped. The `viewIdMap` static block and its note that every slot must stay below 21 are not touched. No view is added or removed.

The seven fields and nested classes are public, so other code could refer to `DetailBinding.cancelCallback` or `DetailBinding.StartCallback` by name. I need to search the project for any such reference and update it, or confirm that nothing outside this class uses them. Probably nothing does, since these stubs are normally only used inside the binding. If the model interface itself has methods with the old generic names, renaming those is a separate step, and I leave them alone here.

A test should pin the mapping down. Bind a mock `PageCallback`, perform a click on each of the seven views, and verify that exactly the expected model method is called once. That catches any pairing that slips during the rename. It should also check that binding twice with different models reuses the same callback instance but forwards to the new model. Binding with a null model should leave the views without a working click action and must not crash.